The settings classes, UiState among them, take their dispose collection as a set of Runnable callbacks. The rest of the settings layer is moving to a set of paths, so these classes should accept a set of Path instead. UiState should also expose its confirmations, frame state, tool settings, temp dirs and editor settings under the names that callers now expect.

Today UiState.create and its private constructor take a Set<Runnable> dispose and pass it on to the SettingsFile super constructor together with the legacy "ui-settings.xml" name. History, AcceleratorSettings and Preferences follow the same pattern and are getting the same switch to Set<Path>. SessionContext now declares its elements as Set<Path> and probably passes that set down, so UiState has to match or the build fails. SettingsFile's constructor signature has to change to Set<Path> as well. I still need to check how it uses the set, and that every caller builds Path entries, not lambdas.

Callers also want names UiState does not offer yet. The cheapest fix is thin delegating methods: getOptionStore returns getConfirmations, getFrameStore returns getFileManagerState, getToolSettings reaches through the file-manager state, getSessionView returns getTempDirs, and restoreConfirmations calls clearConfirmations. Delegating keeps one source of truth rather than duplicating fields. getEditorSettings is the exception: it builds a new EditorSettings over the "editor" node on each call, so callers do not share one instance. Tests should confirm that each alias returns the same object as its original, and that clearing through restoreConfirmations empties the confirmations.